The shift-history detail row binding does not compile, and that breaks the whole module build. It looks up view ids through a wrong resource class name. It also assigns the row's amount, which is not a string, directly to a text variable. The screen should build and show each row's amount as text.

The static block registers the unbound views in slots 6 to 8: tv_amount_title, tv_location_title and iv_in_out. It reaches them through `R.Id`, but Android's generated resource class is `R.id` in lowercase, so these references cannot resolve. In executeBindings, `infoAmount` is a string that later feeds a text view, yet it takes `info.getAmount()` directly. The getter probably returns a number, which is why the assignment is rejected. The sibling history-list binding has the same two faults, and the location-by-location binding has the same amount fault.

I'm fixing the id class name in place and wrapping the amount in `String.valueOf`. I'm not changing the field's type, because the text setter needs a string. `String.valueOf` also avoids concatenation tricks. The null check on `info` stays as it is, so a null row still leaves `infoAmount` at its default rather than the text "null". A test should bind a row with a known amount and check that the amount view shows that number as text. It should also check that rebinding with null does not keep the earlier row's text.